Deleting a deployment, or fetching the latest versions, can silently change which deployment is selected. The index can end up pointing at a different version than the one the user picked. Deleting a deployment also does not save the deployment list to disk. The selected version should stay the same across these operations, or be cleared if it is the one deleted, and the deployment list should be saved.

Right now the "m.depldel" branch calls delete() on the deployment and removes it from the deployments list. It never touches selectedDeployment, which is an index into that list. Removing an entry before the selected one moves the selection onto the next version. Removing the selected entry itself leaves the index pointing at whatever takes its place. The deployments file is also not rewritten after a delete. The retrieval path has the same weakness: it calls init() to reload the list, and the newest version ends up at index 0, so a saved index can now mean a different version.

The fix is to track versions by identity, not by position. On delete, I record the index of the entry before removing it. If it sits below the selection, I decrement selectedDeployment. If it is the selected one, I set the index to -1. Then I rewrite the file through DepParser.writeFile, and print any errors rather than failing the request. For retrieval, I take getSelected() before the reload and look its version up again afterwards with get(version) and indexOf, then save. If the previous version no longer exists after the reload, indexOf gives -1. Tests should check that the selection stays correct when deleting below, above and at the selected index, and that it still points at the same version after a retrieve.